The background service that handles sign-in, logout, session creation and post-login account refresh has fallen out of step with the classes it depends on. The account, user, session, account-manager and startup helpers now use different names and types, so the service no longer builds against them. It needs to be brought back in line with those current interfaces without any change in behaviour: logout, account switching, session caching, token refresh and the broadcasts it sends must all work as before. Existing callers that queue work for the service must keep working too.

The service already holds all the logic I care about. Logout revokes the long session on its own thread, clears per-account preferences and cookies, moves the current account forward, and sends LOGOUT_DONE only when no accounts remain and the account was not a business one. getSession2 caches an AuthSession per user id. createSession reads the stored service and store URLs and either re-authenticates or reuses the saved token. finishLogin2 prunes stale accounts and wipes leftover data for users who logged out. The trouble is that nearly every call it makes into collaborators uses a name or type those collaborators no longer expose. That covers the AccountInfo getters and setters, the account-manager methods, the user type returned by the session, the type of the user-store client, the static initializer on AppGlobals, and the job-queue helper on the base service.

I want to realign the names rather than reintroduce the old methods on the other classes as aliases. That would leave two vocabularies in the codebase, and some of those types have already moved on. The revoke listener, for example, now declares specific exceptions in place of a bare Exception. So I switch UserInfo to billing.User and UserStoreClient to AccountLimitsSource. The AccountInfo accessors become getServiceUrl, getUserStoreUrl, getAuthToken and similar, and writes are committed with save or persist. Where the account manager's API changed shape, I translate it carefully. hasAccounts becomes the negation of hasNoAccounts in both places, so the refresh-preferences branch and the LOGOUT_DONE branch keep their exact conditions. activate becomes setCurrentAccount, and the iterable getter becomes getAccounts. The observable's subscribe method now has an unclear short name, a, and I just follow it.

A few spots need checking rather than trusting the rename. The business check is spelled three different ways now: isBusinessAccount at logout, hasBusinessAccount in the pruning failure message, and isBusinessUser before the China balance fetch. I should confirm each really means what the old call meant, because the logout one decides whether LOGOUT_DONE is sent. addAndActivate becomes addAccount, and I need to verify that addAccount also makes the new account current. If it does not, the post-login code that reads getCurrentAccount would look at the wrong user. The AccountInfo user id is now read as a public field, so I should make sure it holds the same value the getter returned, including the -1 sentinel that finishLogin2 checks. I also need to confirm that persist and save both commit the changes the way applyChanges did.

Behaviour I deliberately leave alone includes the null-session path in logout. There, a missing cached session still throws inside the try, and the catch logs it. The ordering also stays: the current account switches before the done broadcasts, and the logged-out id list is cleared before the new account is added. I also correct the comment in getSession2 that names ApiException when the code throws UserException, and I put the UserException import back in alphabetical order.

On the queueing side, the base class now calls its method enqueueWork, so the static entry point delegates to that. I add a thin second entry point that forwards to it, for callers that use the other name. BalanceManager's fetch becomes a static call, not a call through INSTANCE.

Tests should pin down a few things. Removing the last non-business account sends LOGOUT_DONE, and removing the last business account does not. Removing the current account while others exist makes the next one current. getSession2 returns the cached session for the same user id and rejects invalid accounts with UNKNOWN. After a login, the URLs, token and privilege are written back through the new setters and persisted. An unchanged photo timestamp does not trigger the USER_SYNC broadcast.